The listener that applies the popup's background color animation is named as if it handled alpha, so anyone reading the code is misled about what it does. Position listeners have the same problem. The popup animation listeners should have names that match their job and live together in one place. Runtime behavior must not change.

Right now the overlay color change builds a ValueAnimator.ofObject with an ArgbEvaluator, going from parseColor to a2 as boxed Integers. Its update listener is app.popup.PopupAlphaListener(doubleCardRewardsPopupView, 0). The evaluator produces blended ARGB colors, not alpha values, so the name misdescribes the job. PopupAnimators has the same mismatch with ViewPositionUpdateListener on a point animator. I want each listener named for the value type it handles, with both moved into app.popup.animation. So the color case uses ColorUpdateListener and the position case uses PointUpdateListener. I'm not putting a short comment at the call site, because that would leave the misleading class name in place.

The constructor arguments stay the same, the view plus the 0. The 0 probably selects a mode inside the listener, so I have to keep its meaning. The FastOutSlowInInterpolator and the playTogether wiring stay the same. Every other reference to the old classes needs a look so none still point at the removed names. A test should check that the popup's color really moves from parseColor to a2 across the animation, and that the position animator still moves the view.